The Conditions screen sets up its navigation drawer through unclear method names on NavigationView, so it does not line up with the Material library's public API. The drawer should handle item taps, hide group_2 for users under 18, and fill in its header image, and tests should be able to drive it.

Right now Conditions calls nvDrawer.i(...) to attach ConditionsNavListener, h() to get the menu, and g(0) to get the header view. These are not the names the com.google.android.material.navigation.NavigationView API exposes, so this code probably won't build or run against that library. I'll switch to setNavigationItemSelectedListener, getMenu and getHeaderView(0). The behavior around them doesn't change: when userAge is under 18, including the default of 0, group_2 is hidden, and the header lookup still sits inside its try block.

ConditionsNavListener has to change in the same step. It needs to implement NavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected, or the listener call won't accept it. While I'm in there, the settings item should pass extra_num_mode_rapide_sans_chargement = 1, so it matches the settings icon. Tests should open items through getMenu().performIdentifierAction. They should check that the group_2 items are hidden at age 17 and shown at 18, and that the Settings intent carries the extra set to 1.